The standard VIP purchase screen has drifted from the rest of the app. It still uses its own copies of the press-feedback and fast-click helpers, the VIP info cache, avatar loading, date parsing and toast calls, while the profile, formal VIP and user feature screens have moved to the shared common helpers. Its "?" help icon also opens a different page from the one the formal VIP screen opens for the same icon. The screen should use the same shared helpers as its siblings and open the same help page, so that behaviour stays consistent and the old helpers can be retired.

Today VIPActivity imports FastClickListener and addPressEffect from a bare `click` package. It reads and refreshes VIP state through VipInfoCache and loads the avatar with loadUrl. It turns `vipInfo.expires` into millis with toMillis, and it shows the "请阅读并同意相关协议" warning through ToastUtils.W, a call whose name is unclear. The help icon, ivRequest, opens AgreementUrls.requestPageUrl. FormalVipActivity uses the same icon and the same VipViewModel, but it opens AgreementUrls.helpUrl. The companion screens are being moved onto the shared `com.aldevia.fori.common.views.listener` package, onto setPressAlpha, and onto a single date helper, parseDateToMillis. That leaves this screen as an outlier that keeps the old helpers alive.

Here I keep to a rename and realignment and change no behaviour apart from the help page. FastClickListener comes from the common listener package, which EditProfileActivity and UserFeatureDelegate now use too. Every addPressEffect call on tvBuy, clAli, clWechat, tvVipRights, tvVip and tvSvip becomes setPressAlpha, matching FormalVipActivity. The cache becomes VIPInfoCache, used in the same three places: observing vipInfoLiveData, the refresh after a status-2 "支付成功", and the refresh in onResume. The avatar uses loadAvatar, and the expiry goes through parseDateToMillis and is still formatted as "yyyy/MM/dd". The toast becomes ToastUtils.showShort with the same text. The help icon points at helpUrl so both VIP screens send users to the same page.

I could leave the old `click` helpers in place and only fix the help URL. But then two press-effect and two fast-click implementations would live side by side. The point of the wider change is one set of helpers, and the other screens already depend on the common ones, so keeping this screen on the old ones would only delay the cleanup. The listeners stay as anonymous FastClickListener(200) objects, not setOnFastLimitClickListener lambdas. That keeps the 200 ms debounce explicit and leaves the click bodies untouched apart from the toast call and the help URL.

A few things need checking before I trust this. The common FastClickListener should take the same interval argument and expose onFastClick(v: View). VIPInfoCache should provide vipInfoLiveData and fetchVipInfo under those names. Where `expires` is empty or malformed, parseDateToMillis may behave differently from toMillis, and this code formats its result without first checking that it is positive, as UserFeatureDelegate does. That still needs a look, because the expiry line could show an odd date. loadAvatar probably applies an avatar placeholder, which is fine for an empty avatar string, but its signature should accept a plain String.

The other removed helpers may still be used elsewhere: addPressEffect, the `click` package, VipInfoCache, toMillis, loadUrl, ToastUtils.W and requestPageUrl. I need to search for remaining callers before deleting anything, or leave the definitions in place until they are unused. The strings for the toast and the expiry resource stay the same, so no resource work is needed.

For verification, the module has to compile against the common package with no references to the old names. A UI check should confirm that tapping buy without agreeing shows the toast, and that the help icon opens the same page as on FormalVipActivity. The expiry text should still render as yyyy/MM/dd after a purchase and on resume. Each tappable view should still dim on press and ignore double taps within the debounce window.